The helper classes the floating icon service leans on have names that no longer describe them, which makes the code hard to follow. The class called IconPositionStore holds far more than icon positions. MenuWrapperFactory builds no menu wrappers; it answers platform questions. Logger2 carries an unexplained numeric suffix. Please give these helpers names that match what they do and update every caller, including the settings screen, the permission helper and the tests. Behaviour and stored settings must stay exactly as they are, so existing installs notice nothing.

FloatingIconService reaches into three helpers for nearly everything outside its own tick loop. It uses IconPositionStore for several things: the floating-icon enabled flag, the excluded-app list, the per-app and per-orientation icon positions, the persisted "process list blocked" flag, and the one-time usage-stats flags. Those flags are the test-call-done marker, the check-verified marker and the AppOps-reliable answer. It uses MenuWrapperFactory for the overlay window type in both LayoutParams constructions, for starting the service, for the canDrawOverlays check and for loading the AppInfo list in AppListLoader. All logging goes through Logger2.

None of these names fit. A reader who sees IconPositionStore.isProcessListBlocked or IconPositionStore.setAppOpsCheckReliable has to learn that the "position store" is really the feature's whole preference store. MenuWrapperFactory reads like a builder for menu objects, but its callers use it as a compatibility layer over platform APIs, such as window type, overlay permission, service start and app discovery. Logger2 suggests a second logger exists alongside it, and nothing here shows why. Each misleading name costs a little every time someone reads the service, the settings activity or AccessibilityUtils.

I am choosing a straight rename over splitting the classes. Breaking the preference helper into a position store and a flags store would fit its contents better, but it would touch the same call sites, and it risks moving storage keys. This change should carry no behaviour at all. With a rename alone, every call keeps its arguments and order. Examples are the one-time block in onStartCommand that checks and then sets the test-call-done flag, the verification in shouldFetchUsageStats that stores reliability before the verified marker, and the position lookup that saves the default on first miss. The risk I most need to guard against is persisted data. The preference file name and key strings probably live inside the preference class, and they must stay byte-for-byte the same. Otherwise an existing install would lose its enabled state, its excluded apps and its saved positions, and it would rerun the one-time usage-stats checks. I still need to look inside that class to confirm nothing derives a key from the class name.

The callers reach beyond the service. FloatingIconActivity reads and writes the enabled flag and the exclusions, checks overlay permission and loads the app list. AccessibilityUtils answers whether the icon is enabled from the enabled flag, and answers readiness from the overlay check and shouldFetchUsageStats. PermissionsHelper logs through Logger2 in several places, and the Robolectric FloatingIconTest reads icon positions and the enabled flag directly. Every import and call there has to move to the new names. Other files probably reference these helpers as well, so I will search the whole project for the old class names rather than trust a partial list. Any stale reference should fail compilation, which helps here.

The three classes themselves get renamed, and their own files must move so that package and file names still match. I will keep the existing packages, helpers, prefs and floatingicon.helpers, so that only the simple names change.

No new test is needed, because nothing observable changes. The existing FloatingIconTest already pins the parts that matter. It checks that a drag of 30 by 60 moves the stored position by exactly that amount for WhatsApp in the current orientation, that a drag back to the start counts as a drag and not a tap, and that dropping the icon on the trash clears the enabled flag, stops FloatingIconService and removes the layout window. If those assertions pass with only the class references updated, the rename has kept stored positions and the enabled flag working.